When the ranking request on the Reward screen fails, the error dialog does not say why. Its message is probably empty or left over from an earlier reply. Switching tabs afterwards can also hit lists that were never rebuilt. The screen should say "Koneksi ke server gagal !" and keep its tabs usable, showing empty rankings, just as the notification and news screens report the same failure.

In the background task, the reply object c is read for "status" and "message" before the twelve ranking lists (namaPemenang2, nilaiPoin2, namaPantauan2 and the rest) are replaced. If makeHttpRequest threw, c is null, so the first getString throws. The outer catch then sets responseStatus to "Error" and never reaches the list resets. That leaves the lists as they were, probably null on a first load or holding stale rows later. The catch also never sets responseMessage, so the error dialog has nothing meaningful to show.

I'll move the status and message reads below the list resets, so every run starts from empty lists whether or not the reply can be read. I'll also have the catch set responseMessage to "Koneksi ke server gagal !", the same text the other screens use. A reply missing "status" or "message" goes through the same path and gets the same message. I could null-check c before reading it, but that leaves the missing-key case uncovered, while the catch already handles both. A test should make the winner endpoint throw and then open Reward. It should check that the dialog text is the connection message, dismiss the dialog, select tab 1, and assert that layoutisi1 has no children.